The follow-result observer imports its nullness annotation and event bus from packages with cryptic names (`g.b.t0.f_2`, `l.b.a.c_2`). A reader cannot tell which libraries are involved. These imports should name the real RxJava annotation and the greenrobot event bus, matching the cleanup going on in the other view models. Follow and unfollow handling must behave exactly as it does now.

Right now `FollowSubscriber` marks the parameters of `onNext` and `onError` with `@f_2`. After a follow or unfollow it posts `FollowStatusChangeEvent` through `c_2.f().q(...)`. Neither name says what it is. The same kind of import is being replaced in `PagerVideoViewModel`, `BaseCommentViewModel` and `FollowRepository`. So here the annotation becomes `io.reactivex.annotations.NonNull`, the same one `PagerVideoViewModel` now uses on its `ScopedObserver` overrides. The bus becomes `org.greenrobot.eventbus.EventBus`. I keep the annotations instead of dropping them, so the override signatures stay consistent with the other observers.

The logic must not move. `followStatus == 1` still counts as a follow, and any other value still clears `isFollowed` and lowers `followNumber` by one. The `VideoItemType(1)` value is still set only after the author fields change. The event still carries `authorId` and the author info. `onError` still leaves the fields alone. I keep the chained calls `f()` and `q()` as written. Whether they resolve against the named `EventBus` class still needs a look, and so does whether subscribers elsewhere listen on the same bus type. A build, plus a test that a successful follow posts the event with the right `authorId` and an error leaves `followNumber` unchanged, pins this down.